The onClick callback on SpecialCityItemModelBuilder is typed to return c8.r_2, an unclear type, rather than the standard Kotlin Unit. Kotlin lambdas passed from callers therefore do not line up cleanly. The callback should return Unit, consistent with the other Epoxy model builders and models in the app.

Right now SpecialCityItemModelBuilder imports c8.r_2 and declares onClick as taking a Function1 from BusCityInfo to r_2. Its Javadoc also says the handler returns r_2. The generated SpecialCityItemModel has the same signature. A Kotlin lambda that returns nothing produces kotlin.Unit. The interface should say that directly and not go through this unclear type, because the builder's signature is what callers have to match.

The fix is to swap the import to kotlin.Unit and change the onClick parameter type and its doc comment to match. This can't be done to this interface alone. SpecialCityItemModel overrides onClick and also has to take Function1 of BusCityInfo to kotlin.Unit. Otherwise the override no longer matches and compilation breaks. The same pattern shows up in CityItemModelBuilder, SpecialHeaderModelBuilder, SearchStationModel, QuickShiftModel and the other models, so I'll change them all together. After that I should search the rest of the project for remaining references to c8.r_2. A compile of the module is the real check, along with a call site that passes a Kotlin lambda to onClick.